In the full-screen image viewer, the overlay controls do not sit where they should. The loading progress indicator, the "open original" button and the save/download button are not reliably placed over the image: they can end up in the wrong corner or hidden behind the pager. Also, each page's photo does not always fill the page. The image should fill the screen, with the progress centred, the original-image button at bottom centre and the download button at bottom end, all visible above the image.

The dialog sets a black background and makes its window MATCH_PARENT in both directions. It hides mImageViewerProgress, attaches ImagePagerAdapter to mImageViewerViewPage and wires the save action through GlideHelper.savePhotoToAlbum. Nothing in this setup sets gravity or z-order for the overlay views. They probably share a FrameLayout with the pager, so they fall back to the top-start corner. Because the pager may come later in the child order, it can draw over them. In instantiateItem, ViewDraggableSimpleImageBinding is inflated into a fresh FrameLayout and given no explicit layout params. So mDraggableImageViewPhotoView may not stretch to fill the page.

I want to fix this in code, right after the window is sized. A small private helper takes a view and a gravity. If the view's layoutParams is a FrameLayout.LayoutParams, the helper sets the gravity and reassigns the params so a layout pass is requested. Then it calls bringToFront so the view draws above the pager. The safe cast means a parent that is not a FrameLayout is left alone rather than crashing, though bringToFront still runs. Editing the layout XML would also work. Doing it here keeps the placement next to the setup code and works for any layout that uses this binding, so I'm choosing this. I still need to check that the parent really is a FrameLayout, or the gravity change does nothing. For each page, I give the photo view MATCH_PARENT FrameLayout.LayoutParams right after inflation so it fills the page container.

A test should open the viewer with several images and swipe between pages. It should check that the progress stays centred, that openOriginal sits at bottom centre and the download button at bottom end, and that both stay tappable above every page. It should also check that the photo fills the page and that tapping it still dismisses the dialog.